The view binding for the old payment detail screen uses single-letter helpers, `Utils.a` and `Utils.b`. The same name `a` means both "find a view" and "cast a view you already have", so a reader cannot tell which lookup is which. The screen should bind its eight text fields and the order-detail row, and wire the order-detail and back clicks, through the view-binding library's own descriptively named helpers. The activity's bindings and related screens need the same treatment, so the project builds and reads consistently.

Right now the constructor of `PaymentDetailActivityOld_ViewBinding` fills eight `TextView` fields, from `mTvStatus` to `mTvPayApplyTime`, with `Utils.b(source, id, description, TextView.class)`. The order-detail row is handled in two steps. First it calls `Utils.a` with three arguments to look up the view for both the field and the `getViewChange` click. Then it calls `Utils.a` again with four arguments to turn that view into the `RelativeLayout` for `mRlOrederDetail`. The back icon only gets `Utils.a` with three arguments, because it has a click handler and no field. Each clickable view is kept in `orderDetailView` or `backView` and gets a `DebouncingOnClickListener`.

The trouble is naming. It is unclear what `a` and `b` mean, and `a` is overloaded on argument count to mean two different things. The imported `butterknife.internal.Utils` probably offers these operations as `findRequiredView`, `findRequiredViewAsType` and `castView`, and the neighbouring binding classes I am updating move to those same names. With the letters, the file is hard to check by eye, and it may not even resolve against the library as the project uses it. That needs a look when I build.

I map each call by what it does, not by the letter it uses. The typed lookups on `source` become `findRequiredViewAsType`. The untyped lookups for the order-detail row and `back_iv` become `findRequiredView`. The four-argument call that acts on `view` becomes `castView`. I could make the field a second `findRequiredViewAsType` on `source`, but the comment in the file explains that this view is looked up once and then cast for the field and kept for the listener. `castView` keeps it that way, with one lookup and one object shared by the field and the listener. All the views stay required rather than optional. The layout has to contain them, and each description string, such as "field 'mRlOrederDetail' and method 'getViewChange'", is what tells you which binding failed when a view is missing or has the wrong type. So the ids, descriptions, classes and listener wiring all stay exactly as they are. Only the helper names change.

This touches more than this one file. In `PaymentDetailActivityOld`, the `@BindView` annotations have no ids, so each one needs its `R.id` to match the binding class. The activity also calls `ButterKnife.a(this)`, `UmengUtils.b/c` and `Utils.e`, which get the same kind of readable renaming. `PendingInvoiceListFragment_ViewBinding` and the adapter's view holder binding use the same letter helpers and need the same mapping. The fragment also imports `SmartRefreshLayout` from an older package path that has to be updated. There are probably other binding classes in the project with the same pattern that still need a look.

A test should inflate `activity_pay_detail_old`, run the binding, and check that all nine fields are non-null with the right types. It should check that a click on `rl_change_to_order_detail` calls `getViewChange` and a click on `back_iv` calls `getBack`. Finally, it should check that a layout missing one of these ids fails at bind time with an error that includes that view's description string.